The audio repository search screen still calls the selected-category holder, the list adapter and the audio player launcher through unclear short names and older entry points. The shared adapter and player launcher now use readable names, and the sibling audio screens already call them that way, so this screen has to match. Nothing should change for users. The category picker still opens with the current choice, and a picked or cleared category still updates the label and reloads the list. Tapping a result still opens the player with the whole list and the tapped item's id.

Today `onCategoryClick` reads the current category with `getSelectedIdName().e()`, passes it to `TaskCateListActivity.launcher.createIntent`, and starts the picker with request code 777. After the view is set up, the label is kept current through `getSelectedIdName().h(this, this::updateTaskCategory)`. In `onActivityResult` a 777 result is written with `o(...)`: the parcelable "DATA" extra, or null when no intent comes back. `refresh()` runs in both cases. `onCreate` registers the item click with `setOnItemClickWithList`. `onItemClick` builds the player intent with `PlayingAudioCompanion.createIntent$default` on `PlayingAudioActivity.companion`, passing 0, nulls and the mask 56.

`getSelectedIdName()` is probably a plain LiveData holder, so `e`, `h` and `o` most likely stand for read, observe and write. I will call `getValue`, `observe` and `setValue` instead, which makes the intent clear. `AudioRepoListFragment` now registers clicks with `setOnItemClickListener`, and both it and `CollectionAudioListActivity` open the player through `createIntentWithDefaults` on `PlayingAudioActivity.Companion`. I will use the same calls here and keep the same positional arguments and mask 56, so the player gets the same defaults. I prefer this over a local wrapper that keeps the short names, because a wrapper would hide the shared API that the other screens use. The comment on `onCategoryClick` should describe the selection without the short name.

One detail needs care. For this audio adapter, `setOnItemClickListener` takes the list and the item and returns `Unit`, as the fragment's `Function2` shows. `CollectionAudioListActivity`'s adapter takes an index and an item through `setChildClickListener`. The existing lambda here already has the list-and-item shape, so it should still compile. I will check that this adapter really has that signature. The rest of the behaviour stays as it is: request code 777 on both sides, no check on the result code, a null intent clearing the category, and `refresh()` running every time.

Tests should check that the picker intent carries the current selection. A 777 result with "DATA" should set the category, update the label and reload the list, and a 777 result with no intent should clear it and still reload. Tapping an item should start the player with the full adapter list and that item's id.